The breath evaluation screen misbehaves in a few ways. When the accompaniment or backdrop file name is missing, the user gets no "file path" error toast, and when the media player fails to load a file the failure is silent. A half-second window in which no loud enough frame was recorded can break the live volume chart instead of leaving a gap, and that chart can show inconsistent averages. The recorder is not freed when recording stops. The breath, rhythm and intonation screens should all report missing or unloadable audio to the user, and the breath chart should stay stable and in step with time.

Right now the media player setup builds `pathName` by joining `Constants.getFilePath()` with the file name, then checks `TextUtils.isEmpty(pathName)`. Since there is a directory prefix, that check probably never fires, so an empty name reaches `setDataSource`. Any exception there lands in a catch that only prints the stack trace. I'll check the file name that was chosen, the backdrop one when `isBackdropPlaying` and otherwise the vocal accompaniment one, and show the same `file_path_toast_error` toast from the catch as well. That catch also covers a name that is present but points at nothing. The rhythm and intonation activities have the same pattern, with `url` and `filePath`, so they get the same fix. The intonation Javadoc, which says errors are only printed, needs updating too.

The chart has two problems. The handler computes `secondDbSum / secondDbValues.size()` with no guard. Going by the intent, only frames above 0 dB are collected, so a quiet window leaves the list empty and the division is wrong. That is probably an exception or a meaningless value, depending on the types. My plan is to emit a `PitchBean` of -1 for an empty window rather than skip it. Skipping would shift every later point and break the half-second timeline.

The second problem is that the recording thread updates the sum and the list while the main-thread handler reads and clears them. A clear can fall between the sum update and the add and leave them out of step. A concurrent list alone would not keep the sum and the list consistent with each other, so I'll put both the reads and the updates in `synchronized (secondDbValues)` blocks. I'll put `totalDbSum` and `allDbValues` in the writer's block too.

On stop, `audioRecord.stop()` runs but the native recorder is never released, so I'll add `release()` there. I still need to check whether anything uses `audioRecord` after stop. Tests should cover four things: an empty window yields -1 without a crash, an empty file name shows the toast, a file that fails to prepare shows the toast, and stopping releases the recorder.